The click handler on a message's state view in the chat list is named as if it only offers send-failure options, but it covers more than that, such as an expired attachment. The expired-attachment prompt should also label images and videos correctly. Please make both read clearly.

In MessageListBaseItemView, showSendFailedOptions does more than its name says. When the item is not sending it runs through several states, and one of those is an expired attachment, where it builds a label from R.string.common_file. That label is replaced with common_image or common_video depending on messageItem.isImage() and isVideo(). I'll rename the method to handleStateViewClick so the name matches what it is: the single entry point for a tap on the state indicator. Because it is protected final, every subclass or listener that calls it has to be updated in the same pass, and I still need to look through the subclasses for those calls.

For the label checks I'm switching to isImageType() and isVideoType(). These probably classify by message type and not by some narrower attribute, so an expired image or video should get the right noun in the prompt and not fall back to "file". I still need to confirm those two methods behave that way on MessageItem2. A test should check that an expired image item, an expired video item and an expired generic file each produce the matching string.